The generated view-binding classes, ComposeRefreshListBinding among them, implement an interface named e7.b_2, look up child views through e7.c_2.a, and mark the inflate parent with @o0_2. These names are unclear, and they keep the bindings from working with code and tooling that expect the standard AndroidX view-binding contract and nullability annotations. Each binding should implement the AndroidX ViewBinding interface, use the AndroidX view-lookup helper, and mark the inflate parent with the standard @Nullable. This should hold across every binding class, and runtime behaviour must not change.

Right now ComposeRefreshListBinding declares itself as implementing b_2. Its bind method walks a labelled missingId block and calls c_2.a(rootView, id) for topCompose, bottomCompose, spacer, the RecyclerView and the SwipeRefreshLayout. It breaks out at the first null so that the offending id can be reported. The static inflate takes a parent annotated @o0_2, inflates with attachToRoot false, and attaches separately depending on the flag. None of that logic is the problem. The trouble is that the contract and helpers are unclear types, so nothing typed against ViewBinding can accept these objects, and lint or Kotlin callers cannot see that parent may be null.

I'm swapping the three imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable. Then I'm retargeting the implements clause, every lookup call and the annotation. I'm not rewriting the bind bodies into a different lookup style. Keeping the labelled block, the explicit casts and the assignment order means the "first missing id" reporting stays identical, and the change stays mechanical. The lookup keeps the method name `a`. I still need to confirm that ViewBindings on the classpath really exposes that static method with the same generic or View return type. In ListScreenBinding2 and TransactionListBinding the results go straight into typed locals with no cast, so the signature has to work for both call styles. I also need to check that the existing NonNull import comes from the same annotation package, so Nullable doesn't clash with it.

The same edit has to go into every binding class: ListScreenBinding2, TransactionListBinding, and RefreshListBinding, which uses fully qualified names inline rather than imports. Any others still referencing e7.b_2, e7.c_2 or j.o0_2 need the same treatment. A test should check four things. Each binding is assignable to ViewBinding. bind on a complete layout fills every field. bind on a layout missing one child fails and names that child's id. inflate with a null parent and attachToParent false returns a usable root.